In MusicPlayer, the public `playing` field is misleading. It becomes true as soon as `prepare()` succeeds, before anything is started. It is cleared on completion. So it really tracks whether the player is prepared and usable, not whether audio is playing. Callers reading it can misjudge the player's state, so its name should say what it means.

Right now the constructor creates a MediaPlayer, sets the data source from the AssetFileDescriptor, and calls `prepare()` synchronously. It sets `playing = true` right after that, and this class never calls `start()`. `onCompletion` clears the flag inside a synchronized block and then forwards to the optional `completionListener`. The flag's meaning is therefore "prepared and not yet completed," and the name `playing` suggests something the class never tracks. I'm renaming the field to `prepared` instead of changing its behaviour. Tracking real playback would need start/pause hooks this class doesn't own, and the current semantics are what a caller needs to decide whether the player can be used.

The Javadoc and the inline comment in `onCompletion` mention the field, so they get the new name. The assignment order stays the same: the flag still becomes true before `setOnCompletionListener(this)`, and a thrown exception still leaves it false. The field is public, so any other code that reads `playing` probably needs updating, and I still have to search the project for it. A test should check three things: `prepared` is true after a successful construction, false when `prepare` throws, and false by the time the outer completion listener runs.